The time-formatting helper in telmeno.widget.util is named TimeUtils2. The numeric suffix says nothing about what the class does and suggests there is another version to choose between. We want it under the plain name TimeUtils, with every caller across the app updated. That includes the application class, the trip, feedback and message screens, and the logger. Behaviour must not change and the build must still succeed.

Today MainApplication imports TimeUtils2 and uses it in two places. It builds recordFileName from formatDate(System.currentTimeMillis()) once per process start. It also calls isDateAfter against a date ten days back to decide which dated log files under /OBDCheck/logsrecord/ to delete. Other classes lean on the same helper too: TripActivity uses formatElapsedTime and formatDuration, HelpFeedBackActivity and HelpMessageActivity use formatDateTime and formatDate, and AppLogger names its log file with it. Since this is a pure rename, each caller only needs its import and qualified references switched from TimeUtils2 to TimeUtils. The method names and arguments stay the same.

I keep this as a straight rename and do not add a forwarding alias. Two names for one helper would keep the confusion alive. The class file itself has to be renamed, and I still need to search for any remaining TimeUtils2 references across the rest of the project. I leave the existing int arithmetic in the ten-day cutoff alone; its comment already notes the overflow limit. The main check is that the project compiles. If there is a test, it should show that formatDate still yields the same date string. Files named by earlier runs then keep matching, so appending to the record file and the ten-day cleanup keep working.